The map view has several small faults in route drawing and cleanup. Calling the route search again leaks the previous search object, and nothing releases it when the view is torn down. The reverse-geocode search is never released either. Thinning of long waypoint lists applies the coarsest step to lists it should leave alone, and can drop or duplicate the final point. Some track points never reach the current-position polyline. Asking to centre on the current location before the first fix arrives passes a null position to the map. All of these should behave correctly.

Each call to setRouteSearch overwrites mRouteSearch with a fresh RoutePlanSearch.newInstance() and never calls destroy() on the old instance. destroyResource calls mMapView.onDestroy() but leaves the search alone. I will destroy any existing instance before creating a new one, and destroy and null it in destroyResource. I keep the new instance per call, not a single reused one, because the existing comment insists the instance is created before the listener is set. The reverse-geocode listener has the same problem: geoCoderSearch is never released. Calling destroy() at the end of its result callback is enough, since it serves one lookup.

The waypoint thinning picks an interval from the list size. The last branch is a bare else that sets 100, so any size the earlier conditions miss also gets 100. That probably includes short lists, which should not be thinned at all. Giving that branch an explicit size > 50000 test leaves interval at its starting value for sizes no branch matches. I still need to confirm that this starting value is 0, which the later interval != 0 checks treat as no thinning. The sampling loop appears to keep the points whose index is a multiple of interval. The last index is size - 1, so the check for appending the final point must test (size - 1) % interval, not size % interval. The current test can append the last point twice, or leave it out when the sampling never reached it.

Building curPosLatLngList has an outer if whose inner if/else adds points, but the outer if has no else. Any point that fails the outer condition is silently dropped and leaves gaps in the line. I will add an else that appends the point.

newLatLng stays null until the first GDLocationHelper result, yet setCurrLocation passes it straight to newLatLngZoom. A guard that returns early is the simplest fix, and I will update the comment near the location request to match. setLocation keeps reading the value as it is. A test should cover several things: a short waypoint list passes through unthinned, a list of a size divisible by the interval ends with exactly one copy of the last point, and setCurrLocation before any fix does not touch the map. Repeated setRouteSearch calls should leave only one live search.